In BirdPairsFragment, the injected service fields have misleading names. A BirdService is held in a field called pairRepository, and a BirdFamilyService in a field called birdRepository. Anyone reading the mate-loading code is sent the wrong way. The field names should match the types they hold.

In the fragment, the BirdService is stored as pairRepository and the BirdFamilyService as birdRepository. loadData calls birdRepository.getMates(birdId), which reads as if a bird repository handles mates, when the call actually goes to the family service. This mismatch between field names and types is confusing, and the same thing happens in several sibling fragments. I'll rename the fields to birdService and birdFamilyService, and update loadData to call birdFamilyService.getMates.

These are package-visible fields set directly by BirdPairsFragmentInjector, so its assignments have to change with the rename or compilation breaks. I'm keeping the injector's method names, injectPairRepository and injectBirdRepository, so that any callers of those methods stay untouched. The rest of the file should still be checked for other uses of the old names. Behavior doesn't change, so a build plus a check that mates still load is enough.